When "neu prüfen" finds no errors after an earlier faulty run, the first result table empties, but other parts of the window that read the stored result data apparently still see the old error rows. The stored results should match what the table shows.

In the clean-result branch, the code builds a fresh local `DefaultTableModel` named `deft1` with the six headers (Tag, Zeit, Prüfling, Fachkürzel, Prüfer, and the one between) and puts it on `plauTab1`. The table looks right, but `deft`, the model reference that is assigned elsewhere and is probably read by other code, is never touched here. After a faulty run it still points to the model holding the error rows. Anything that goes through `deft` instead of `plauTab1.getModel()` then works on data the user no longer sees.

I will assign the new empty model to `deft` and drop the local variable, so `deft` and the table share one model again. I could instead clear the old model with `setRowCount(0)`. Building a new model keeps the header setup the same as it is now, and it also works on a first run, where `deft` may not have been set. I still need to check whether `deft` is a field and who reads it. A test should run a faulty check, then a clean one, and check that `plauTab1.getModel()` is `deft`, that it has zero rows, and that it has the same six headers.